In the work contact log, each row shows only the contact's title, content, class and request time. The sender cannot see from the list who has replied or what they said. Replies are already loaded with each contact but stay hidden. Each row should list, under the content, every replier and their reply, so the sender can follow progress without opening the contact.

Right now the adapter's getView in WorkContactActivity sets tv_notify_content straight from bean.getApply_content(). The NoteBean already carries its steps through getNote(), and each WorkNoteBean has getPrc_owner(), getPrc_note() and getPrc_donetime(). A step only counts as a reply once it has a done time, so I filter on a non-empty getPrc_donetime() using TextUtils.isEmpty. For each such step I append a new line of the form owner + "回复：" + note to the content, in the order the steps come back. getNote() may be null, so I guard that case and leave the plain content as it is.

Putting the replies inside the existing content TextView avoids changing the row layout and adding views. The test should have two receivers reply in turn. It should then check that the sender's log row text reads exactly "三号楼电梯异响，请安排检修。\n张三回复：已安排检修\n赵六回复：已通知住户". That pins down the filtering, the format and the order. The test also needs to check that after the first reply the contact is still pending in the other receiver's approvals.